The ExposureSettings message exposes its fields as single letters (a, b, c, d, e), so nobody reading or maintaining the HDR code can tell what each value means. Give the fields meaningful names, matching what the HDR code uses them for.

ExposureSettings currently holds a boolean a, an int e, and three floats b, c and d, which default to 1.23F, 1.25F and 1.12F. There is also a private int g. The class comment claims the names are resolved reflectively from the message info and keep their short form. In practice, the HDR code treats these fields as an enable flag, an index, and mid, high and low exposure ratios. I will rename them to enabled, index, ratioMid, ratioHigh and ratioLow and keep every default exactly as it is. I will also rewrite the comment to say the fields are read by the names the HDR code gives them. The private g stays as it is, because nothing I know of names it.

The risk is the reflective lookup the old comment mentions. If the message info looks fields up by their Java names, the schema strings that describe this message probably have to change together with the fields, and that still needs a look. Every caller that assigns or reads a through e also has to switch to the new names. PreviewSettings is being renamed the same way at the same time. A test should build a default instance, confirm the three ratio defaults and that enabled is false, and check that parsing and serializing a populated message round-trips through the renamed fields.